The main tabbed screen, and the home screens, swallow every key press. Only Back does anything, and that is the press-twice-to-exit behaviour. Other keys never reach the focused view inside a tab or the default handling, which breaks keyboard and D-pad input. Back must keep its double-press exit, and every other key has to pass through normally.

Today MainActivity.dispatchKeyEvent checks ACTION_DOWN with KEYCODE_BACK to show the exit prompt, or to finish on a second press within 1000 ms. It then returns true unconditionally, so every key is reported as handled and super.dispatchKeyEvent is never called. HomeGridViewActivity and HomeViewPagerActivity have the same flaw. I considered handling specific keys explicitly, but the clean fix is to keep reporting Back as consumed and hand every other key to super.dispatchKeyEvent. That way the tab's focused view and the default handling see the key. Back key-up events stay consumed too, so the system never also handles Back. The Javadoc and comments that claim every event is handled need updating in all three activities.

The existing test gets a new first step that dispatches KEYCODE_A down before the Back presses. It attaches an OnKeyListener to the view that has focus in the current tab of tabHost and asserts the listener recorded exactly that key code. The rest of the test keeps checking that the first Back shows the exit prompt toast and does not finish the activity.